When a user leaves a tab on the main screen for good, for example moving from Profile to Auction, the view model behind the old tab keeps its coroutine scope alive. Work started for that screen, such as paging loads and network calls, goes on running after nobody can see it, wasting resources and possibly touching state that no longer matters. Each screen's background work should stop once its screen is gone for good, and a test should guard this for the profile tab.

The view models here (ProfileViewModel, AuctionViewModel, MailViewModel, SettingViewModel, FullCardViewModel, BlacklistViewModel) each build their own coroutine scope rather than relying only on viewModelScope. None of them overrides onCleared, so when the ViewModelStore clears them, the scope and any jobs launched on it stay alive. MailViewModel has stopMailLoading, but that only cancels children and is an explicit call. BlacklistViewModel keeps its scope in a constructor local, so nothing can cancel it later.

The fix I want is for each of these view models to cancel its own scope in onCleared, using CoroutineScopeKt.cancel. For BlacklistViewModel that means keeping the scope in a field first. I prefer this to moving everything onto viewModelScope, because pageCache, the adapter loader and the rest are built around these scopes. Cancelling the whole scope, not only its children, is right here: a cleared view model is never reused. The other view models that probably own scopes, in files not changed here, still need a look.

The test pins down the observable contract from the navigation side. It opens the profile tab and reaches ProfileFragment through the nested nav host's primary navigation fragment. It checks that the view model's scope is active, then switches to auction and waits until the destination changes. After that the scope must be inactive. This depends on the tab's back stack entry being popped rather than kept, which is the "left for good" case. The test reads the scope and the view model directly, so both need to be reachable from tests.